The listener interface that feed cards report to has callbacks with names like onIndexedEvent, onNamedEvent, onLinkReleaseAt or onFinished, which say nothing about which card or tap they stand for. The view holders already call card-specific callbacks, such as a location tap, a like, a hot-comment tap or a community link, that the interface does not declare, or declares with other parameter types, so they do not build. The interface should name each card action plainly and carry the parameters the cards actually pass, so the cards compile and anyone implementing the listener knows what each callback means.

Right now IEventListener declares a set of generic callbacks whose names describe a shape, not a meaning: onStringEvent(eventLine, value), onObjectEvent, onTrackEvent with an int mode and a String named eventMap, onLinkClick and onLinkClickAt, onFinished and onFailed. Three of its four doc comments only admit uncertainty: one says the unit of delay is not fixed, another that eventMap is a String and not a map. Nothing in the interface says which card triggers which callback, so an implementer cannot know what to do.

The view holders already speak in terms of actions. NewUGCViewHolder reports a POI tap with the POI id as a String plus the BlocksBean, which does not fit onBlocksDeselected(BlocksBean). It also calls onCommunityClick, onAdditionClick and onHotCommentClick, and UGCViewHolder calls onLocationClick and onLike, none of which the interface declares. The cause is the interface, not the callers: its methods do not match what the cards pass. They also use RxView.a, whose meaning is unclear; the rxbinding call is clicks, so I switch to that as well.

I could keep the generic methods and add card-specific ones beside them, but that leaves twice the surface with half of it unused and still unexplained. I replace the old set outright with one method per action: onAddressClick(address, data), onTopCommentClick(link, clickComment), onUrlClick(link, data), onLikeClick(resourceId, resourceType, instruction, selected, data), onFollowClick, onDislikeClick, onPicPostClick and the rest. Where the cards called differently named methods for the same thing, I merge them: both NewUGCViewHolder's community and addition clicks go through onUrlClick, and the location tap in both UGC holders goes through onAddressClick. I also add a short class comment.

The meaning of some parameters has to be pinned down in the doc comments. For onFollowClick, type -1 means nothing, 0 follow, 3 chat, and any other value unfollow. For onPicPostClick, an applicantId above zero opens the link for a result. For onLikeClick, selected is the like state before the tap, which fits UGCViewHolder passing liked without flipping it and only playing the animation when it was not yet liked. The like call now carries bean.getInstruction() in place of the uniqueId it passed before. UGCViewHolder still skips the address callback when the POI id is empty, so a POI that has a name but no id shows the label and ignores the tap.

Beyond the two UGC holders, UGCViewHolder also switches to the renamed HeadItemView and bottom-view methods (bindAvatar, avatarClicks, infoClicks, setDislike, setHeaderListener), and the new VLOGViewHolder binds against this interface. Every class that implements IEventListener still needs a look, since each one has to drop the old methods and implement the new ones, and the other view holders must be checked for calls to removed names. A test should check that a location tap arrives at onAddressClick with the POI id and the bean, that UGCViewHolder sends no address event when the id is empty, that a like reports the state from before the tap, and that a second click within one second on a throttled view does not call the listener again.